Tests that need a fragment behind one of the discovery tab's buttons each repeat the same clicks and fragment-manager lookups inline. More tests are about to need this, so the shared test base should offer one way to reach a discovery sub-fragment. That keeps test setup consistent and short.

The abstract AppTest base already has helpers that drive MainActivity. One of them clicks btn_menu_personal, idles, and returns the PersonalCenterFragment from R.id.container. Nothing like it exists for the discovery tab. SaleBookTest reaches the sale-book list by clicking btn_menu_discovery, idling 200, taking the container fragment, clicking btn_sale_book inside its view, idling again, and reading find_container from the child fragment manager. Probably other tests now need other discovery buttons too.

I'll add a static helper to AppTest that takes the MainActivity and a button id and returns the child fragment, typed as a plain support Fragment. The tab hosts several different fragment types, so I won't cast as the personal-centre helper does. The caller can cast, or keep Fragment as SaleBookTest does, which needs the support Fragment import. SaleBookTest then replaces its inline block with a single call. The test should still find the sale list under find_container.